On the return-goods warehousing screen, choosing a different warehouse in the store picker changes the displayed name, but the check that runs when printing still uses the default warehouse's id. That means the check request carries a mismatched pair: the name of the picked warehouse with the id of the first one. Warehouse checks and any later stock records can go to the wrong place. Whatever warehouse the user picks should be the one whose id and name are both sent for the product-arrangement check.

In the store picker's onOptionsSelect callback, only warehouseName and the tvStorePosition label are updated. warehouseId keeps whatever getDefaultStoreAreaSucceed set, which with a loaded list is the first warehouse. So after picking the second entry, the request to /superman/arrange/whetherProductArrange probably sends wareId from the default and ware from the pick. The comment in the callback even says this on purpose, but nothing I can find depends on the id staying put, so I'm treating it as a bug.

The picker's names come from mapping allStoreList in order, so options1 indexes straight into allStoreList. I'll set warehouseId from allStoreList[options1].warehouseId, falling back to an empty string when it is null. I considered looking the store up again by name from cardItem, but names could repeat, and the index is already exact. The area list hanging off each warehouse may also need a look, since area choices may depend on the warehouse. I'm leaving that for now rather than widening the change.

The test should answer getWareHouseList with two warehouses and wait until allStoreList has two entries and warehouseId is "w1". Then it opens storeSelectLayout, turns the options1 wheel to index 1 and presses tv_finish. After that it fills the required product, colour and quantity fields and clicks tvPrint. It should assert that the whetherProductArrange body carries wareId "w2" together with ware "二号仓", which fixes both halves of the pair.